The search-and-choose screen carries small bits of clutter that make it harder to read. There are redundant casts on values that already have the right type, a loop variable named `detailId` that actually holds an excluded album, and a temporary that only gets returned. The code should read clearly while behaving exactly as it does today.

In ChooseSearchActivity the item-click handler casts the result of `mAdapter.getData().get(position)` to AlbumBean. That cast is probably redundant because the adapter appears to be typed to AlbumBean, but I need to confirm this, since dropping the cast only compiles if it is. The exclusion loop walks `data` and removes any entry whose id matches one in `docs`. It calls each of those entries `detailId`, which is misleading because each one is a whole AlbumBean that is being excluded, so I'll rename it `excluded`. `getEmptyView` inflates into a local `v` only to return it, so I'll return the inflation directly.

None of this should change behaviour. The remove-then-`i--` pattern stays as it is, so for [A, B, C] with B excluded, C is still checked once the list shifts. The empty view is still inflated with the RecyclerView's parent and `false`. The same cleanup applies in ChooseFolderFrag, PhotoAlbumFrag and KnowledgeActivity: dropped casts, renamed locals, and inlined temporaries. There is no new logic to test. A check that filtering still excludes matching ids, and that the tapped position still selects the displayed item, would cover it.